The image loading code calls Glide through meaningless short names such as g_2, c(), h() and i(), so nobody can tell what the cache-key override or the loader calls do. It should read against Glide's real public API names, and keep the same caching and loading behaviour.

Today GlideImageModel extends a class named g_2 and overrides c(). When h(), the raw URL string, matches Patterns.WEB_URL, it uses i() to get a URL object and returns only protocol, host and path as the key. Any exception, or a string that does not match, falls back to super.c(). From how these members are used, g_2 is probably GlideUrl, c() is getCacheKey, h() is toStringUrl and i() is toURL. I want to name them as such so that the class is a plain GlideUrl subclass. The logic stays as it is. Query strings and similar parts outside protocol, host and path still share one cache entry, and a parse failure still never blocks loading.

The same renaming has to reach the callers that are part of this work: GlideImageLoader's load, into, override, centerCrop and placeholder calls, and GlideUtil's options and Transformation type. The callback type also moves to callbacks.ResultCallback. A test should check that two URLs differing only in their query get the same cache key, and that a non-web string gets the parent's key.